The cashier app has two printer controllers: one for Sunmi-style devices with a built-in print service, one for other POS devices. They implement different printer interfaces whose method names do not match what the methods do. One controller's getPrintMode returns the value 2, which is really the right alignment. The other reports fields called copies and status that are really alignments. Screens therefore cannot treat either printer as the same device. Both controllers should satisfy one shared receipt-printer contract, with left, centre and right alignment reported as 0, 1 and 2. The label print should keep its layout.

This controller implements printing.Printer and talks to printerservice.PrinterService. Its names say little about the values behind them. getAlignment returns alignment, which is 1. getPrintMode returns printMode, which is 2 and is really the right-alignment value. release does nothing, and connect binds the service. The POS controller implements a different interface and has the same problem in another form: getStatus and getPaperWidth return fields called minCopies and maxCopies, which hold 1 and 2. Code that prints in columns can't ask either printer for centre or right in a uniform way. So the real need is one contract, and app.printing.ReceiptPrinter is where both controllers should meet.

I want to keep the behaviour and change only the vocabulary, so I'm renaming rather than adding adapter methods next to the old ones. Keeping getPrintMode beside a new alignRight would leave two names for the same value and invite the confusion again. So printMode becomes rightAlignment. getAlignment becomes alignCenter, getPrintMode becomes alignRight, release becomes disconnect (still empty), and connect becomes bind. The service type moves to printservice.PrinterService. Its methods declare RemoteException, so printReceipt has to declare throws RemoteException rather than swallow the error silently. The binding error moves to app.printer3.NullParameterException, which the POS controller already uses. That error now has no message, and both the throw in bind and the catch in the connection callback change with it. printReceipt's parameters were named order, eventImage and metadata, which hid what they carry. They are a barcode, a product name and a store name, so I'm naming them that way.

The label layout stays the same. It sets text mode 1, which the interface documents as bold. Then it sets the alignment, prints the store name at 25 only when it is non-null, prints the name at 30, and prints the barcode. printReceipt still calls Intrinsics.checkNotNull on the service, so it fails rather than drops when unbound. That is worth noting, but it is out of scope here. Callers of connect, release, getAlignment and getPrintMode elsewhere in the app need updating. printText and printColumns on this class probably already guard a null service, but that still needs a look.

A test should bind a controller the way the cashier does and check that every screen's shared printer reference is the same instance. It should also check that alignLeft, alignCenter and alignRight return 0, 1 and 2. For the label, it should check the printed sequence: align 1, store name at 25 bold, product name at 30 bold, then the barcode. It should also confirm that prints before binding and after a disconnect leave the device output empty.